Only the checkout tests can simulate WeChat replying to the app. They build that reply by hand and, after each test, unsubscribe leftover screens from the event bus. Other tests will soon need to feed a WeChat response to an entry activity, for example a login or share reply to WXEntryActivity. They would have to copy the same SDK plumbing, and the same risk of stale screens from earlier tests reacting to their EventBus posts. The wanted outcome is for every test class built on the common test base to get both by default.

Today CheckoutJobsTest builds the WeChat answer itself. It puts a PayResp into a bundle and sends it through MMessageActV2 with a sendresp content string carrying Constant.WX_AppID. It then takes the next started activity from the Robolectric shadow application, adds the WX token extra that handleIntent checks, and starts WXPayEntryActivity with that intent. Its @After method also clears APay.standInResult and unregisters from EventBus every activity in BaseActivityComm.ActivityUtils.getActivities(). Those screens are never destroyed between tests, so they would otherwise still get the next test's posts. Apart from the Alipay reset, none of this is specific to payment.

I will move the intent-building into AppTest as a protected static helper. It takes the entry activity class and a BaseResp, so pay, login and share responses all fit, and it returns the intent instead of starting the activity. Returning it lets callers pick how to start the screen, and CheckoutJobsTest just wraps it in its existing start call. I will also move the EventBus cleanup into an @After on AppTest, so each subclass is covered without remembering to add it. CheckoutJobsTest keeps only the Alipay reset, renamed to fit what it now does. Its imports for Bundle, MMessageActV2, ConstantsAPI, BaseActivityComm, Constant and EventBus become unused. An unused assertTrue import in it and in another test can go too.

One edge case is the order of @After methods: JUnit runs a subclass's @After before its superclass's, so the Alipay reset and the unsubscribe do not depend on each other. The checkout payment tests should pass unchanged. A new test driving WXEntryActivity through the helper would show it is general.